Element access on the float list accepts one position too many. Calling get, set or remove with an index equal to the list's size, or a bulk set whose last written position equals the size, is not rejected up front as out of bounds. These calls should fail with ArrayIndexOutOfBoundsException for any index outside [0, size), matching standard List semantics. Insertion at the end must still work.

Today get, set, remove and the bulk set-values path all validate with checkIndex. Judging by the comment on the bulk path, which says the last written index "must not exceed size", checkIndex probably accepts the range [0..size], since insertion needs size as a valid position (appending). That bound is wrong for reading, overwriting or removing an existing element. With index == size, get probably reads whatever sits in the backing storage past the logical end, set writes there, and remove goes on to call removeRange on a nonexistent element. In the bulk case, startIndex + valuesSize - 1 == size passes the check even though one value lands past the end.

I don't want to tighten checkIndex itself, because insertValue and similar paths probably rely on size being accepted. So I am adding a separate private checkElementIndex that throws ArrayIndexOutOfBoundsException, with the same "SciList: index is out of bounds" style message, when index < 0 or index >= size. I am switching only the element-access callers to it and fixing the bulk-set comment to say "less than size". Tests should pin down that get, set and remove at size throw, that index -1 throws, that size - 1 works, that a bulk set ending exactly at size - 1 succeeds while one running a single slot further throws, and that inserting at size still succeeds.